The 64-bit RGBA decoder gives wrong colours for pixels whose high-order alpha or channel bytes are 0x80 or above. These bytes are read as signed values, so they spill into the upper bits of the value handed to the alpha-and-channel conversion. That yields garbage or pushes the decoder onto its fallback path. The fallback path can also produce channel values above 255 when un-premultiplying a channel larger than alpha. Bright or mostly opaque pixels should decode to the correct 8-bit RGBA values, and every channel should stay within 0–255.

Right now each pixel's red, green and blue go through `ImageCropper.toAlphaAndChannel8`. Its input is a long built from the two alpha bytes at offsets 7 and 6 and the two channel bytes. Only the lowest byte is masked with `0xff`. Java bytes are signed, so a byte at offset 7, 6 or the channel high byte that is 0x80 or more sign-extends. A negative byte shifted left by 16 or 8 fills every bit above it with ones, which wipes out the bytes placed higher up. The green and blue paths also build the whole thing as an int and then cast it to long. When the top byte is 0x80 or more, that int is negative, so the cast fills the upper 32 bits of the long with ones. The comment above the red case even describes the unmasked alpha bytes as sign-extending. In practice any pixel with alpha at or above half, or a bright channel, goes in as the wrong number.

To fix this I'll mask every byte with `0xff`. The top byte has to be cast to long before it is shifted left by 24, because `0xff << 24` in int arithmetic is already negative. Casting the finished expression, as the green and blue code does now, is too late. Masking the bytes alone would still leave that case broken. With the early cast, the assembled value is always a non-negative number that fits in 32 bits. I'll use the same form for all three channels so they can't drift apart, and I'll rewrite the comment to say that masking prevents the sign extension.

The second problem sits in the `IllegalStateException` fallback. It takes the channel's `to8Bit` result and scales it by `0xff / alpha` whenever alpha is nonzero. If the channel value is greater than alpha, the quotient goes past 0xff. Later code probably packs these channels into a pixel, so an overflow would bleed into the neighbouring channel. Clamping with `Math.min(..., 0xff)` keeps each channel in byte range without touching the normal case. The `alpha != 0` guard already prevents division by zero, and I'll leave it as it is. The `resultAlpha` handling stays the same: the red conversion sets it, and any fallback resets it to the computed `alpha`. Where `alpha` itself gets computed still needs a look to confirm it is masked the same way.

I could instead clamp or mask inside `ImageCropper.toAlphaAndChannel8`. But the corruption happens before that call, while this decoder is assembling the value, so the fix belongs here. Other callers would probably not expect the helper's behaviour to change.

Tests should use pixels whose alpha high byte and channel high bytes are at or above 0x80, for example fully opaque white. They should check that red, green and blue come out as the expected 8-bit values without hitting the fallback. A separate test should force the fallback with a channel larger than alpha and check the result is capped at 255. A zero-alpha pixel should still decode without dividing.